When a task completes and a completeTaskAfterListener is configured, the form id handed to the listener is read after the completion has run. If completing the task ends the execution, for example at the last task, that read can no longer find the execution. The listener is then not called correctly for the final step. Listeners should get the same form id they would have gotten before completion, even when the completion ends the process.

Today, when the after-listener property is set, the method looks up the task before completeTask and keeps its execution id and process instance id for later. The form id is read differently. It is fetched from the execution service with BpmVariableKey.FORMID only inside the listener's try block, after completion. If completion ends the execution, that lookup probably fails or returns nothing. Any exception is caught and printed, so the listener is silently skipped or gets "null" as the form id, and the task completion itself is not undone. The cause is plain: the ids were captured early because completion can remove the execution, but formId was left out of that capture.

The fix is to declare formId next to executionId and entryId and read it in the same guarded block before completeTask. The listener call then just uses it. When the property is missing or the task is not found, formId stays empty and no listener runs, as before. A test should configure a recording listener, complete the final task of a process, and check that notify is called with the instance and execution ids.